In DispatchingFunction, three helpers are called through short helper classes with unclear names. One rounds a float before StatisticsScreens.formatNumber formats it. One builds the gradient colour list for a drawing brush. One appends an empty link to a task form's links. From a name like ih0.k0, ih0.d0 or hh0.V0, a reader cannot tell what a call does without opening the helper. I want these calls to use the standard Kotlin library functions they correspond to, matching what other classes are getting, with no change in behaviour.

Three cases in the dispatch switch still go through the unclear helpers. Case 2 passes the float through ih0.k0 before StatisticsScreens.formatNumber. The gradient case wraps its three-element oh0 colour array with ih0.d0 before building the k53 brush. The TaskFormData copy case appends an empty string to taskFormData.links with hh0.V0. From how they are used, these are probably roundToInt, listOf over an array, and plus on a collection. Other classes are already moving the same calls to CollectionsKt.listOf and MathKt.roundToInt. One example is NetworkConstants.PAGE_SIZES, which goes from ih0.d0 to listOf. So this class should follow suit and stop depending on the opaque helpers.

I am choosing the named Kotlin stdlib entry points rather than inlining Java equivalents such as Math.round or Arrays.asList, or copying into a new ArrayList. Those alternatives look similar but differ in detail. Math.round on a float rounds halves toward positive infinity. Kotlin's roundToInt throws on NaN instead of returning 0. listOf over an array gives a fixed-size list, not a mutable one. Using the stdlib calls keeps the semantics the helpers most likely had, as long as they really are those functions. Before swapping, I still need to confirm that ih0.k0, ih0.d0 and hh0.V0 delegate to exactly roundToInt, listOf and plus. This matters most for the NaN and half-way rounding cases in k0. I also need the two imports, CollectionsKt and MathKt. The remaining ih0 and hh0 call sites elsewhere still need a look.

A test should pin down three things. First, the formatted string for values like 2.5f and 2.4f in case 2. Second, that the brush gets three colours in order. Third, that the copied TaskFormData has links equal to the original plus one trailing empty string, with every other field unchanged and the original list untouched.